HomePresenter is typed on HomeView through MvpNullObjectBasePresenter<HomeView>. Even so, it casts getView() to HomeView before every showProducts call: in the product-plus lookup, in the plain product lookup, and in both branches of the Janssen expiry lookup. The casts do nothing. They make the calls harder to read, and they sit beside calls like hideItemNotFoundFragment that already go through getView() with no cast. The presenter should call the view the same way everywhere, with no change in what it shows. This is one part of a wider cleanup of redundant casts and clutter across the app.

HomePresenter extends MvpNullObjectBasePresenter<HomeView>, so getView() is probably declared to return the type parameter. That means it already gives back a HomeView. In the success and failure callbacks, each showProducts call still wraps getView() in a HomeView cast. The hideItemNotFoundFragment and hideGtinInvalidFragment calls right below them use getView() with no cast. A cast to the type the method already returns is a no-op at runtime. It is noise and is probably flagged as redundant by the IDE.

My fix is to remove the cast at each showProducts call site and leave the arguments exactly as they are. That covers the productPlus branch, the Product.getData() branch, and both the details-present and null-details calls in the expiry callbacks. The other option would be a local HomeView variable per callback. With the null-object presenter, though, getView() should be re-read at each call, so a view that detaches mid-callback is handled the same way as now. A local would also cut against the style of the neighbouring calls.

There are no real edge cases to think through. The calls that pass null products and null productPlus with a details object keep their arguments unchanged. The branching on productPlus, getProduct() emptiness and expiry details stays untouched. Before finishing, I still want to confirm that showProducts is declared on HomeView itself and not only on some implementing class. If it lives only on an implementation, removing the cast would not compile, and the compiler is the check that matters here.

The same sweep is happening in other files. The adapters are dropping TextView casts on findViewById, the import permits activity is dropping an ActionBar local it used only in a null check, and the image recognition fragment is unwrapping a Runnable it ran inline. None of those touch this file. For testing, the existing presenter tests, if there are any, should still pass. A useful check is to mock HomeView and verify that showProducts receives the same arguments in each lookup path.